The ad helper class `praise` is hard to work with because its members have names that say nothing about what they do. `owens`, `fireplaces`, `dealing`, `cognition`, `artwork`, `behavioral`, `lesbo`, `tittens`, `taylor`, `modules`, `himaghna` and `films` are the methods. `harinarayan`, `begins`, `stephan`, `falcon`, `punjab`, `marilyn`, `schneider`, `stolen` and `goodness` are the fields. Callers and tests read like riddles, and the doc comments cross-reference these names too. Every method and field should get a name that describes its role. Runtime behaviour and the stored counters must stay exactly as they are.

Right now `praise` is a static ad facade. `modules` lower-cases and stores the network name. `taylor` reads the preference-backed constants. `behavioral` and `lesbo` return today's "raj" and "entertain" counts for a placement, and `tittens` decides whether an attempt is due. `owens` loads the rewarded-path ad and shows it on load, through `artwork` for AdMob. `fireplaces` preloads an interstitial, `dealing` reports whether it is ready, and `cognition` shows it. `himaghna` drops or destroys the ads, and `films` is what the host's onActivityResult must forward to. The javadoc is already thorough, but it explains each method in terms of the other opaque names, so a reader keeps jumping around to decode it.

The cause is naming, not logic, so I want a pure rename with no behavioural edits. I choose names from what each member actually does. `harinarayan` becomes the AdMob interstitial field. `falcon`/`punjab` are the rewarded Unity game id and placement id, and `marilyn`/`schneider` are the interstitial pair. `begins` and `stephan` are the placement names for the interstitial and rewarded click counters. `stolen` is written on every load, and `goodness` is written when a show starts. I name those two for the last-loaded and last-shown placement, based on where they are assigned. `films` gets a name that matches the host callback it is meant to be called from. I am not touching the class name itself or the logic of the anonymous listener bodies. Adding more comments instead is tempting, but the comments already exist and still leave call sites like `praise.tittens(...)` unreadable.

The edge case that matters most is persisted data. The preference file "ambition" and the keys built from "raj", "entertain", "hitchcock", "mitchell", "pilgrim" and "revealed" must not change. Renaming any of them would silently reset users' daily and session counters, or break the frequency caps that `tittens` enforces. So only Java identifiers change, never string literals. The order of assignments and increments also stays identical. For example, `loadCount` still increments in both load paths, and `isRewarded` is still set before the try in the show methods.

Renaming `films` to `onActivityResult` needs one check. If `praise` ever extends an Activity, a static method with that signature would clash with the inherited instance method. From its static-only shape that seems unlikely, but I should confirm. The method stays package-private, so the host forwarding call must sit in the same package, as it presumably does today.

Everything that calls into `praise` has to move with it. That includes `branches`, which runs the showsToday/clicksToday/isAdDue/isInterstitialLoaded/showInterstitial chain and calls `taylor`. It also includes `ecology`, which calls `taylor`, `modules`, `owens` and `fireplaces`, and `AdsTest`, which reads `harinarayan` directly and uses `behavioral` and `dealing`. Any host activity forwarding to `films` needs updating as well, and I still need to grep the project for the rest. The public static fields are reachable from outside too, so I should search for direct field reads beyond the test, not just method calls. The comments in the callers that mention the old names should be updated at the same time so they don't go stale.

For tests, the existing AdsTest assertions are the right pin, once their identifiers are updated. After launch, the rewarded placement has a show count of 1 and the interstitial is loaded. After scrolling, the interstitial count is 1, the "all_placements" count is 2, the AdMob ad is no longer loaded, and "mitchell" holds "screen_ad". After onResume, it reloads. The test that loops over slots and checks readiness and a single interstitial show also stays as is. If all of that passes unchanged apart from the names, the rename has preserved behaviour and the stored counter keys.